The key-listening code in the villager reroll config screen compares the pressed key against a bare number, 256, and needs a comment to explain that this means Escape. This should read clearly as an Escape check on its own, so future readers don't rely on a comment that can drift from the code. Behavior must stay the same.

When listeningForKey is true, the key handler checks whether keyInput.comp_4795() equals 256 and, if so, stops listening. Otherwise, if a binding exists, it rebinds the key through keybind.method_1422 with class_3675.method_15985(keyInput). The only hint that 256 is Escape is a comment above it. The method names here are unclear, which makes a self-describing constant more useful.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is probably already on the classpath, and import it with the other imports. I'll drop the comment because the constant says the same thing. I could add a private constant in this class, but using the library's own name avoids copying the value and keeps it matching the input layer. This is a readability change only: pressing Escape still ends listening, and any other key is still bound when a binding exists. A test should check that Escape clears listeningForKey without changing the binding.